Opening Refer a Friend and moving on to another menu screen before the referral code request returns can crash the app. When the slow response finally arrives, the fragment is no longer attached to its activity, yet it still tries to fill in its labels. A late response for a screen the rider has left should be ignored quietly, so that the screen the rider moved on to keeps working.

In FragmentReferFriend, the success callback of getRefferalCode only checks that getReferral_code() is not null. It then sets txtCode and builds the two label texts with getString and PreferenceHandler.readString(getContext(), ...). If the rider has already navigated to About Us, the fragment is detached. getString then probably throws, and getContext() is null. The simplest fix is to add getActivity() != null to the existing condition. A detached fragment then behaves like one with no referral code: nothing is updated, and couponDetail and couponCode stay empty strings for sharing. I'll update the comment to say so. I prefer this to cancelling the Retrofit call on detach, because the callback-style adapter here offers no easy handle, and the same null-activity guard goes into the other fragments' onPostExecute as well.

EditProfileFragment and RegistrationFragment get the same guard before getActivity().runOnUiThread, because leaving while an image is encoding crashes them too. In MenuJobsTest, I hold the backend store lock while opening Refer a Friend and then About Us. That delays the referral response until after navigation, and the test should pin down that About Us still renders its server page without a crash.